The profile feed's page mapper works in terms of unclear single-letter types and methods, such as v_2 with q and m, instead of the standard RxJava Single API. The rest of the feed code is moving to plain Single and Observable. The mapper should use the same readable types so that ProfileFeedLoader can flatMap it directly. How pages parse, which page token is stored, and when the feed ends must not change.

ProfileFeedMapper is a Function from the raw JsonElement page to a v_2 of FeedItem lists. When FeedItems is a JSON array, it goes one of two ways. It may mark owner.profile as exhausted and return a list holding only a FeedEndItem, wrapped with v_2.q. Otherwise it stores the Token string as owner.profile.pageToken. If the field is missing or is not an array, it returns v_2.m with an IOException saying "Something went wrong". Judging by how v_2 is used, q reads as "just" and m as "error". ProfileFeedLoader is also switching to Single and chains retry, observeOn and flatMap with this mapper, so its return type has to be io.reactivex.Single or the flatMap will not type-check.

I keep this a type swap and do not restructure the mapper. The import becomes io.reactivex.Single, the implements clause and the apply signature change, v_2.q becomes Single.just, and v_2.m becomes Single.error. ArticleIdsMapper and the shared ItemLoader.resolveArticles need the same treatment, because their outputs meet in the same chains. I should probably also check whether the branch that stores the token returns something typed by the old Single wrapper. A test should pin down three cases. A missing or non-array FeedItems field gives an error carrying an IOException. The exhausted branch sets exhausted and emits exactly one FeedEndItem. The continuing branch updates pageToken from Token.